In the Xiaomi activity, the description for the RAM version code wrongly reads "Android Device Ram version*#06# Displays IMEI number". A stray code and a second description got merged into one entry, which confuses users reading the code list. It should describe only the RAM version.

The Xiaomi activity builds a long array of description strings, probably matched by position to a parallel array of dial codes. One entry has absorbed text that belongs elsewhere: " Android Device Ram version" is followed directly by "*#06# Displays IMEI number", with no quote or comma between them. The likely cause is a separator lost while editing. The RAM entry therefore shows an unrelated code and IMEI description, which misleads users.

I am trimming that string back to " Android Device Ram version" and leaving every other entry alone. I am not splitting the text into a new IMEI element. That would add an item and shift every later description out of line with its code, unless the code array gains a matching entry too. I still need to check whether an IMEI entry is wanted and whether the array lengths line up. A test should confirm that this entry no longer contains "*#06#" and that the description and code arrays are the same length.